The `Widget` background API is misleading. `setImage(int)` and the `imageId` field suggest an image resource, but the value is only ever used as an ARGB fill color, and -1 means nothing is drawn. Callers such as the menu screen bars, badges, unit grid and unit icons pass raw color ints through it. Rename the API so that code reads as what it does, and update every caller.

Right now `Widget` stores an int in `imageId`, which defaults to -1, and `setImage` writes to it. `drawImage` skips drawing when the value is -1. Otherwise it calls `painter.setColor2(imageId)` and fills the widget's rectangle at its absolute position. No image is ever involved, so the names mislead anyone reading `setImage(-7575468)` or `label.setImage(Integer.MIN_VALUE)` in the menu screen. Someone could easily go looking for an image table. I want to rename the field to `fillColor`, the setter to `setFillColor`, and the draw method to `drawFill`, and leave the behaviour exactly as it is. That includes the -1 sentinel. The doc comment can stay but should name the new field.

A side effect of keeping the sentinel is that a fully opaque white fill (0xFFFFFFFF, which is -1) can never be drawn. That is how it works today, and I'm not changing it here. Since `drawImage` and `setImage` are final and public, every caller has to move with them. That covers `renderContent` in `Widget`, the background render in `TextView2`, and the divider in `UniformPanel`. In the menu screen the calls to update are the tab bar, the count label, the grid panel, and the two icon colors that depend on `unit.unavailable`. I still need to search the whole project for any other `setImage`, `drawImage` or `imageId` uses. A test should check that a widget with no color set draws nothing, and that a set color fills the exact bounds with that value.